The Configs helper carries overloads and helpers that hardly anyone needs: Long and Float reads and writes, and a blank-text check that does not belong in a preferences wrapper. Trim it to the Boolean, Int and String config access callers rely on, so the utility stays small and focused.

Right now Configs has get overloads for Long and Float, and set has Long and Float branches that call putLong and putFloat. It also has isEmptyText, a text check that has nothing to do with preferences. I'll keep the Boolean, Int and String paths. Without the Long and Float branches, set sends such a value to putString through toString(). A caller that stores a Long or Float would then write a string and break later reads, so I still need to check every set call site across the project. The same goes for any get call that passes a Long or Float default, which would no longer compile.

isEmptyText has two users. UView.isEmpty switches to J.empty2, and EngineUrlCallback switches to UiUtils.isBlank. Both replacements should still treat a null or whitespace-only string as empty. That is what trim().isEmpty() did before, and I need to confirm it holds. A test should cover blank and whitespace-only code in EngineUrlCallback and show that engineUrl stays unchanged.